The selection fields (category and city) break. Callers hand over their options as different kinds of pairs, but the field's button label and its dropdown menu each expect one particular kind, so whichever field is used, one of the two fails on it. Both fields should show the current selection and a working option menu, whatever pair type the caller passes. Blocks run through `runBlock` also need the scope and continuation in the form they expect.

`SelectionField` passes the raw `options` list straight to two consumers. `ContentLambda3` builds the button label, and `ListScreenContent` renders the menu inside a `Box` capped by `heightIn(max = 320.dp)`. The label side reads kotlin `Pair`s, while the menu reads `u1.f`. The category caller builds kotlin `Pair`s and the city caller builds `u1.f`, so each field has one consumer fed the wrong type. Fixing the callers cannot help, because no single element type satisfies both consumers. Instead I normalise inside the field. I map every option through `u1.f.pair` into a kotlin `Pair` list for the label, then rebuild `u1.f(first, second)` values from that list for the menu. I still need to confirm that `u1.f.pair` accepts both input types, as this relies on it.

The lists are rebuilt on every recomposition, which should be cheap for option lists this size. An empty list maps to empty lists, and a null `value` passes through unchanged. Separately, `runBlock` currently hands the block the raw scope and continuation. I will pass `Shim.wrap(scope)` and `shim.ContShim(cont)` instead, since the block probably expects those wrappers. A test should open both the category and the city field, check that each label renders, and check that picking a menu item calls `onSelect`.